Several test classes built on the shared test base put up a resource building inline: they make a site, open the build screen, click the type and wait. StartChainTest does this twice by hand, while GoldPurchasesTest keeps its own private copy. The steps should live once in the shared base so every test builds the same way and fixes land in one place.

GoldPurchasesTest already has a private static build(StartDriver, int). It fills a BuildingInfo with posX 2 + type and the type as its only buildable type, sends command (1, 1, 0, site, null) through MainActivity, waits for BuildActivity, clicks the view whose id is the type, and runs five steps. It then scans the session City's buildings for the last one of that type with sub-buildings and returns its id. StartChainTest repeats the first half by hand for type 2 at posX 3 and type 1 at posX 4. Those positions do not equal 2 + type, so the shared helper swaps the two sites. Those calls can ignore the returned id.

I'm moving the method into OnStandIn as package-private static, not protected, so the subclasses in the same package can call it. I'm also adding the BuildActivity import there, and GoldPurchasesTest drops its copy and the imports that only the copy used. OnStandIn probably already imports BuildingInfo and City; that still needs a look. If no matching building shows up, the method returns 0. The existing tests in both classes cover the behaviour as it is; no new test is needed.